A constant built straight from an int or double, such as the result of an arithmetic step, has no text of its own. It then prints wrongly, clones without its number, and may break a boolean count. Such constants should keep their value when printed, cloned or counted.

The int and double constructors of Constant only call SetValue. They never pass any text up to ExpressionType, so the string form in value is probably left empty or null, while obj holds the real number. Anything that works from that text then sees nothing. That includes toString and probably clone, which is likely why the sum of 1 and 2 from Action.doUPN would not come back as "3.0". getNumberValue has a similar weakness: for a Boolean obj it reads value.toLowerCase(). That fails with a null pointer exception if the text was never set, and it gives the wrong answer if the text and obj disagree.

My fix has two parts. First, the numeric constructors hand Integer.toString or Double.toString to super, so the text matches the number. Second, the boolean branch reads the Boolean in obj directly, because obj is what SetValue fills in. I prefer this over rebuilding the text inside getNumberValue, since obj is always there. The test should check three things: the sum prints as "3.0", a clone still returns Double 3.0 from getValue, and SetValue("TRUE") counts as 1. I still need to look at whether the other constructors set the text in the same way.